The game screen still calls helpers under old, unclear names: a text-drawing helper, the info screen's "select", the main canvas's "drawBoard" and its "optionItems" array. The rest of the project is moving to descriptive names, and this screen has to follow or it will not build. The sound player is also looked up by the class name "l", so on Nokia phones sound quietly falls back to the silent player. Finishing level 20 sets game-over but never records that the player won. I want this screen building against the renamed pieces, sound found again, and a won game marked as finished.

Right now this canvas draws all its HUD and overlay text through TextPainter.drawText: score, lives, elapsed seconds or "No Bonus", the level banner, the level-complete and game-over screens, the pause menu and the soft-key labels. It also reaches into other classes with midlet.menu.select(n), midlet.canvas.drawBoard() and midlet.canvas.optionItems. Those names are being replaced across the project. The text helper becomes a class whose drawText keeps the same signature: graphics, string, x, y, style 1 to 3, and align 0 to 2. That means every call here is a plain rename with the arguments untouched. Menu entry becomes enterScreen, the main-menu intro becomes playIntro, and the continue menu's items array becomes continueMenuItems.

The rename is mechanical, but I have to be careful about scope. In the sound toggle, index 3 of the continue menu's array still holds the "Sound On" or "Sound Off" label, right beside menuItems[2] on the main canvas and the game field's menuItems[3]. I keep those three indices exactly as they are and change only the field name. The sound-toggle test drives this path and expects the label to flip everywhere. The screen numbers passed to enterScreen also stay the same: 4 when the score qualifies, 1 otherwise, and 0 in the game menu's final else branch.

The sound lookup is a real bug. createSoundPlayer first probes com.nokia.mid.sound.Sound, then loads a class by the string "l" and casts it to HexUtil. The Nokia-backed player class is now named SoundPlayer, so Class.forName("l") throws. The catch then hands back a plain HexUtil, and sound silently does nothing. I could construct the class directly, but loading it by name is deliberate. It keeps the Nokia API out of the class-loading path on phones that lack it, so I keep the reflective lookup and just point it at "SoundPlayer". The Javadoc gets the same correction. I should check that SoundPlayer still extends HexUtil and has a public no-argument constructor, or newInstance fails the same way.

When tick reaches 1500 on level 20, the ending background loads and gameOver, tick = 0 and needsRedraw are set. Nothing distinguishes this from losing your last life, which also ends in gameOver. I set finished = true alongside gameOver. The field is probably declared elsewhere in this class. I still need to check where it is read, presumably in the game-over handling or the save logic, so that a completed run is not treated as a loss or offered as a continuable save. I also need to confirm it is reset when a new game starts, so that a second playthrough does not inherit it.

Edge cases: the level-20 branch catches exceptions silently around the image load. finished is set after that block, so a failed load still marks the win. For the other levels, the branch that advances to the next level must not set finished, and it does not touch that path.

Tests should cover several things. Solving level 1 gives 20 points plus the time bonus, which is 60 minus elapsed seconds. Level 2 then follows with the progress saved. The pause menu's entries wrap, and Cancel resumes play. The sound entry flips the label in all three menus. A test worth adding checks that createSoundPlayer returns a SoundPlayer when the Nokia class is present. Another should show that finishing level 20 leaves finished true while a plain game over leaves it false.